When a ticket transfer fails on the confirmation screen, the error alert should still appear and the screen should then close. That closing step should go through the same shared navigation contract that the other ticket screens now use, instead of a navigation call particular to this fragment's view model, so back navigation behaves the same across the ticket flow.

Today the transfer error handler shows the alert through AlertDialogs.showErrorAlert and then calls getViewModel().navigateUp() on the confirmation fragment. Most of the other ticket handlers are moving to a common navigator interface, reached by casting viewModel$delegate.getValue() and calling its navigate or navigateWithExtras. This handler should do the same. I reach the delegate directly rather than going through getViewModel(), probably because the view model's declared type does not expose that interface. The cast assumes the delegate's value implements it. If it does not, the handler throws a ClassCastException, so I still need to check that.

I am replacing navigateUp with popBackStack, and the two are not identical. navigateUp can go to a parent destination, while popBackStack only removes the current entry. I need to confirm that the confirmation screen is always on the back stack above the screen that opened it. The alert call and its arguments stay as they are. A test should pin down that on a transfer error the alert is shown and popBackStack is called exactly once.